TemMoreActivity can crash when the server answers the team or top-team request with an empty body, such as an error status. Instead of crashing, the screen should tell the user the server request failed and stop handling that response.

In TemMoreActivity, both Retrofit callbacks take response.body() and at once pass it to SharedPrefData.setTeam or setTopteam, then go on with the rest of the handler. Retrofit returns a null body for responses without a usable payload, such as non-2xx statuses. The null object is then stored and probably dereferenced further down, which crashes the activity. The onResponse path never checks for this.

I prefer a null check on the body over response.isSuccessful() because null is the exact condition that breaks the code. It also covers a successful status with an empty body. When the body is null, I show a long Toast with the existing common_server_network_failed string and return early, so nothing is saved to SharedPrefData. I assume the onFailure handlers already use that string. A test should feed each callback a null body and confirm that a Toast appears, that the SharedPrefData setters are never called, and that nothing crashes.